In the favorite champion cover view's bind method, the local names are misleading. The span builder is called `str`, and the index where the subtitle begins is called `foreground`, even though no foreground color is applied. The same pattern appears in several sibling views. Rename them so the code says what it does. Rendering must not change.

Today `bind` in FavoriteChampionView builds a SpannableStringBuilder. It appends the item's title and a newline, records the length at that point, and appends the `cover_champion_favorite` string. It then sets a 0.8 RelativeSizeSpan and a sans-serif-light TypefaceSpan from that recorded index to the end, and gives the result to `championName`. The index is named `foreground`, probably copied from a version that used a ForegroundColorSpan. Here it is only a span start, so the name misleads. `str` says nothing about what the builder holds. I'll rename the builder to `championBuilder` and the index to `start`.

Nothing else changes: the append order, span values, bounds and flags all stay as they are. The comment example ("Title" gives 6) still matches. The sibling views use the same pattern, so I'll make the same rename in each of them to keep the code consistent, with `videoBuilder`, `guideBuilder`, `newsBuilder` and `titleBuilder`. I'll also fix the CoverNewsView comment that mentions "foreground". A test could check that the spans on `championName` begin just past the newline and end at the text's length.